The market jobs test that checks the home screen's weather toast is flaky. It fails depending on which tests ran earlier in the same run, or on how fast the weather lookup answers. It should pass reliably and on its own, as it would in a fresh app process.

Two things make this test depend on luck. First, `Constants.WeatherSelectCity` is a static that an earlier test can leave holding a city. A real new process starts with none, but in the shared test JVM the value lingers. The home screen then probably asks for that city's weather instead of the empty GPS-derived name, and "没有该地区的天气" never appears. Clearing it to null in the `@Before` setup gives every test the fresh-process state without needing to know which test set it.

Second, the assertion checks `ShadowToast.showedToast` once, right after the shipment screen appears. The weather refusal comes back asynchronously, so it may not have arrived yet. I will wrap the check in `StartHost.runUntil` with a 10000 ms bound, the same polling helper the test already uses, rather than adding fixed sleeps. The test should still prove that the toast does appear, just not that it appears instantly.